Opening the works pager from a grid means each caller has to put the works list somewhere the pager can read it and pass the start position itself. Callers can drift apart, and a work deleted in the pager can stay visible in the grid it was opened from. I want one entry point that takes a context, the list and a start index, and that hands over the same list so deletions show up in the grid. Other code also needs to know whether the pager is in the foreground.

WorksViewActivity hosts a ViewPager2 of works. It reads an optional "index" extra and falls back to DEFAULT_INDEX. When the activity pauses, it stops playback of the current page's video and sets wasPaused. onResume restarts playback only if wasPaused is set, so the first resume after onCreate leaves starting playback to the adapter's auto-play. To find the current page, the code takes child 0 of the pager as a RecyclerView and calls G(currentItem), whose meaning is unclear. It casts the result to WorksViewHolder and stores it in a BaseViewHolder. The page-change callback is registered through a(...), which is just as opaque. Nothing on the activity itself says how a caller should open it. Each caller presumably sets up the works list and the index extra on its own.

I'll add a static open(Context, List, int). It stores the list through XApplication.instance.setViewWorksList, then starts the activity with "index". I pass the list by reference on purpose, not a copy. A deletion inside the pager then mutates the same list the grid is backed by. Passing works inside the Intent would break that link, and the lists may be too large for an Intent anyway. The grid probably still has to notify its adapter when it comes back to the foreground. That needs a look at each calling grid, and the callers should move over to open as well.

For the foreground question, onPause sets PageState.current.visible to false and onResume sets it to true. Both run right after the super call, so the flag flips even on the first resume, when playback is deliberately left alone. I should check where PageState.current is assigned, so it is not null by the time this activity first resumes. I'll also replace G with findViewHolderForAdapterPosition and a with registerOnPageChangeCallback, and type the holder as RecyclerView.ViewHolder. The lookup can still return null when the current page is not laid out yet, so the null check stays. getStatusBarColor becomes getStatusBarColorRes, which probably follows a rename in BaseActivity. The override has to match it or it stops being one.

A test should check that open stores the exact list instance and puts the given index in the "index" extra. It should also check that removing an item in the pager removes it from the caller's list. Finally, it should cover the visible flag toggling across pause and resume, and that the first onResume after onCreate still does not start playback on its own.